The expense-tracking entitlement adapter reads and writes a model named ExpenseTrackingEntitlement, and the other document-list adapters likewise point at model types whose names no longer fit, such as ExpenseNavigationAction for paging info or suffixed variants like Result2. I want these adapters to produce and accept the renamed Zen-prefixed model types, so the adapters and the generated models agree again and the module compiles.

Right now IsLinkedAdapter implements Adapter<ExpenseTrackingEntitlement>. fromJson loops over the reader collecting a nullable IsLinked, and if it is absent it goes through missingField(reader, "isLinked") rather than defaulting to false. toJson writes only the "isLinked" name and a BooleanAdapter value, and the caller opens and closes the object. The only problem is the type. The model this adapter serves is now called ZenEntitlementExpenseTracking, so the generic parameter, the fromJson return type, the constructor call and the toJson value parameter all have to use that name. The isLinked property keeps its name, so the body stays as it is.

I'm doing a straight rename and not adding a typealias for the old name, because the sibling adapters are being moved to their Zen names in the same pass: DocumentAdapter to ZenDocument, PagingInfoAdapter to ZenDocumentListPageInfo, and the Result and DocumentType types, whose properties now get zenDocument and zenDocumentTypeFilter. An alias would leave two names for one type. Callers that still use ExpenseTrackingEntitlement probably need to be updated too, and I still need to check for them. A round-trip test should check that {"isLinked": true} reads and writes back the same, and that a missing isLinked still fails through missingField.